When an order has the same goods on two or more lines, a promotion discount for that goods is written onto every matching line. A 5.00 promotion therefore shows up as 5.00 on each line, and the order ends up discounted several times over. Each promotion discount should be booked exactly once per goods, whatever the number of lines, so order and settlement totals stay correct.

In addOrderPromotionSubjectModel, the order lines are grouped by goodsID and looked up with the promotion goods' unitId. The code then walks every line in that group. Each line whose promotion has a non-zero preferentialAmount gets a coupon model with discountAmt set to the full sku.preferentialAmount. So two lines give two full bookings. The barcode written back into the caller's PromotionGoods also comes from whichever matched line was last. I want to keep the per-goods loop but record, per sku, that the amount has been booked, and skip the remaining lines once it has. The amount then goes to the first line that actually takes it. The zero-amount skip stays as it is. The barcode write-back then follows the line that received the amount, and the comment there needs to say so. I could instead split the amount across the lines, but averageDiscountAssembly already spreads the coupon within a line. Proportional splitting would bring in rounding questions, and the request is only that the amount be booked once.

The averaging code that divides payAmt by total can probably hit a zero total once some lines carry no share, so I'm guarding it to yield 0.0 in that case instead of dividing by zero. The test builds an order with two 10.00 lines for the same goods and a promotion goods with preferentialAmount 5.00, setting both goodsId and unitId to 1. It then checks that across all lines the booked discounts are exactly one 5.00.